The HTML view fragment still raises a pile of lint and IDE warnings: a primitive screen id is boxed just to turn it into text, strings call toString() on themselves, StringBuilder objects are created and never used, an SDK version check is written as a bare number, and stray brace blocks make the loading logic hard to follow. Sibling classes such as the HTML view activity, the map view fragment and activity, and the base activity have the same issues. I want these warnings cleared and the code made easier to read, with no change to what users see or how pages load.

This fragment builds catalog, category and product pages by reading HTML templates through a BufferedReader and filling placeholders with String.replace. The result goes into backList and is then handed to the WebView. Before that, it loads the screen model through jParserNew.getScreenJSONFromLocalByID, passing the int screenId as a string produced by casting to Integer and calling toString(). That works, but it boxes a primitive for no reason. String.valueOf on the int gives the same text with no detour, and the base activity's getJSON and its offline fallback have the same pattern, so I'll make the same change there.

Each loader also declares a local StringBuilder named content that nothing reads. I can see this in the category, product and both catalog branches. The text is really built up in the String fields categoryContent, productContent and catalogContent, which start as "" and grow through replace calls. Since those are plain Strings, the toString() calls before backList.add return the same object, so I can drop them. The map view fragment also creates a StringBuilder that is thrown away, and that goes as well. None of these builders feed into anything, so removing them doesn't change any output.

The transparent-background workaround checks SDK_INT against 16. I'll write that as Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the condition still only fires below that level. The bare 21 in AveActivity becomes LOLLIPOP, and the 11 in the map views becomes HONEYCOMB. In this file the check currently uses the fully qualified android.os.Build. Switching it to the short Build name depends on Build being imported, so I need to confirm that import is there or add it. While I'm in AveActivity, the (ViewGroup) cast inside the getParent() null checks does nothing for the comparison and can go. The cast on the removeView call that follows is still needed.

The structural change needs the most care. After the web view client is set up, the remaining logic sits inside a bare block opened right after the closing "});". That block holds the try that checks screenModel.getTitle() and the catch that falls back to loadUrl with the preferences HTML path, screenId and the device language. The catch body also has its own extra pair of braces. I'll remove the bare block's opening brace together with the matching closing brace just before the method ends, and flatten the catch body. Lifting the block's contents into the method scope can't create a name clash. Java already forbids an inner block from redeclaring a local of the enclosing method, and nothing comes after that block except the method's closing brace. The fallback URL is built exactly as before.

Everything else stays as it is: the template parsing, the placeholder replacement, the utf-8 encoding settings and the loadDataWithBaseURL calls. The other files follow the same patterns, with the same toString() removals in aveHtmlView's backList.add calls and the same SDK constant swap there. Some files outside this set probably have similar warnings too, and they still need a look.

This is a refactor meant to keep behavior the same, so a test should confirm that. Loading a screen by id should reach the parser with the same decimal string as before. A screen with a catalog title should still put the filled template into backList and the WebView. A failure inside the try should still end in the fallback loadUrl with the screen id and the upper-cased language. On an emulator below Jelly Bean the background should still be set to the near-transparent color, and above that level it should not be.